The main Dagger component currently carries every binding that only activities use, including the cloud login view, along with imports of activity classes. This ties the application-wide graph to UI classes. Activity-only bindings should live apart from the app graph. The per-activity subcomponent factories should still inject the same dependencies as before.

Today CloudLoginSubcomponentFactory receives the DaggerMainComponent directly. It pulls everything from that component, including cloudLoginViewProvider, which only this activity needs. The same holds for the other subcomponent factories. The goal is for activity-only providers to move into a separate holder that the main component creates lazily by name when the first activity is injected. That holder is ActivityBindings, which also exposes the main component as its c field. The cloud login view provider becomes one of the activity-side providers.

So the factory constructor now takes an ActivityBindings. It keeps a reference to it for activity-scoped bindings and derives the application component from a.c. That way, app-wide providers such as busProvider, cloudConnectorFactoryProvider, networkStateProvider and backgroundUserSyncSchedulerProvider keep coming from the main component unchanged. Only the login view switches source. I'd rather keep both references than re-route every call through a.c.

Callers that construct this factory have to pass the bindings holder instead. I still need to check where that happens in DaggerMainComponent. A test should confirm that CloudLoginActivity still receives a non-null CloudLoginView and the same bus and connector instances as before.